The space fragments no longer compile against the current spaces component and shared view model API. The shared view model's factory has a new nested name, and the component constructor no longer takes a second argument. LabelsFragment and its sibling fragments need to build again and keep injecting their dependencies the same way.

Right now LabelsFragment injects SpacesSharedViewModel.Factory for its activityViewModels delegate. In onAttach it builds SpacesComponentImpl(appInjector, null) when StoreHolder.store is null, then calls injectLabels. Both of those references are out of step with the shared classes. The factory type is now named SpacesSharedViewModelFactory inside SpacesSharedViewModel, and the component's constructor takes only the app service locator. I could add a typealias or a secondary constructor so the old call sites keep working. I'd rather not keep that compatibility layer around. Since AddSpaceParticipantsFragment, ParticipantsRequestsFragment, PinnedTopicsFragment and SpaceDetailsFragment all need the same edit, I'll point each call site at the real names.

The lazy-build-then-inject order in onAttach stays the same. That keeps the injected factory set before the view model delegate is first read. A test should attach LabelsFragment with an empty StoreHolder and check that the store is created, the fragment is injected, and spacesSharedVM resolves.